In the radiokashmir990 station screen, the restart listener on the play icon keeps its reference to the play listener in a field called `patron`. That name says nothing about what the field holds, which makes the resume-after-call and restart logic harder to read. The field should get a descriptive name. Behaviour must not change, in keeping with the cleanup under way across the other station screens.

`RestartClickListener` is an inner class of radiokashmir990. It takes a `PlayClickListener` in its constructor and reaches the activity through it. If `activity.pausedByCall` is set, it clears the flag, calls `setPlayWhenReady(true)` on the `exoPlayer`, shows the stop drawable and returns. Otherwise, if `exoPlayer` is non-null, it shows the stop drawable, grabs the activity's intent, finishes the activity and starts it again. It calls `overridePendingTransition(0, 0)` after both `finish` and `startActivity` so no animation plays. The logic is fine; only the field name `patron` hides what the object is. I'll rename the field and constructor parameter to `playListener`, which matches its type and role. I'll leave the `playListener.activity` chain as it is rather than caching the activity in a local or changing the constructor to take the activity directly. Either would shift the structure, and this pass is meant to be a pure rename that mirrors the readability edits in the other station screens.

Every use is inside this class, so the rename touches only the field, the constructor and the `onClick` body. I'd still grep for any other `patron` references in the file before finishing. No behaviour changes. The branch order stays the same: the `pausedByCall` check still runs before the null check on `exoPlayer`, so I shouldn't reorder them. A quick check still matters. Tapping play after a call interruption should resume playback, and tapping it otherwise should restart the screen without a transition.